The search screen code carries throwaway local variables that add nothing. The toggle button's click handler and the code that starts a search copy searchView into a local named bar. That search code and the finish handler each store the activity's window in a local before changing the keep-screen-on flag. The results handler copies resultsAdapter into a local before refreshing the items. These aliases make the code harder to read and leave an import that only they use. I want the fragment tidied so it reads directly. Behaviour must not change: search toggling, keeping the screen on while a search runs, and refreshing the result list should all work exactly as they do now.

SearchFragment currently copies fields into short-lived locals before using them. The click handler that toggles the search action view assigns searchView to bar after checking it for null. It then checks, collapses or expands bar.searchMenuItem through MenuHelper. The code that starts a search does the same with bar. It also stores activity.getWindow() in w to add FLAG_KEEP_SCREEN_ON. The finish handler keeps a w only to clear that flag. The results handler copies resultsAdapter into adapter before clearing it, invalidating, adding the results and invalidating again. None of these locals is reassigned or used for more than one purpose. They are pure aliases.

I'll refer to the fields and calls directly. I'll use searchView.searchMenuItem, activity.getWindow().addFlags or clearFlags, and resultsAdapter.items. Then I'll drop the android.view.Window import, since only the removed locals use it. I'm keeping this a readability cleanup and not restructuring further. A helper to toggle the action view would be tempting, given how much of the click handler repeats. But that widens the change beyond removing noise. The same kind of alias cleanup is happening in neighbouring classes, so a narrow, consistent pass fits.

The edge cases are about whether reading the field directly can differ from reading a snapshot. In the click handler the null check on searchView is still the first thing that runs, and nothing inside the block reassigns the field, so behaviour is the same. In the search code, searchView was dereferenced without a null check before and still is. If that can be null it's an existing issue that this tidy-up neither adds nor fixes. The finish handler keeps its early return when activity is null before calling getWindow(). The results handler keeps its null check on results. The clear, invalidate, addAll, invalidate sequence stays in the same order.

Tests should confirm there is no behaviour change. Tapping the toggle expands the action view when it is collapsed and collapses it when it is expanded. Starting a search collapses the action view and sets the keep-screen-on flag. Finishing clears the flag only while the activity still exists. Delivering results replaces the adapter's items with exactly the new list.